The interest labels on the profile setup screen and on the add/edit interests screen are built twice, once in each screen. Each screen has its own copy of the code for the text size, the padding and the chosen/unchosen look, which uses the event's theme colour. Any tweak to how an interest label looks has to be made in both places, and the two can drift apart. I want both screens to get their interest labels from one shared place, so they always look and behave the same. What users see should not change.

Right now AddEditUserInterestsActivity builds each chip as a plain TextView. It sets 13sp text and padding of 10dp horizontally and 5dp vertically, converted with the display density. It then calls a private showChipState. That method reads "eventtheme" from PrefUtil and falls back to R.color.colorPrimary when it is empty. A selected chip gets that colour as a solid background with white text. An unselected chip gets the label_bg drawable and the theme colour as text. ProfileFragment2 carries an almost identical copy, and the only real difference is that it uses getActivity() as the context. The duplication is the whole problem.

CommonHelperClass is already the bag of helpers shared across screens, so I'll put two static methods there. The first builds a chip for a given interest name and initial selection. The second applies the selected or unselected look. The click handlers still need to repaint a chip in place, so the state method has to stay separate from construction. Both screens call it from onClick. I'll have the state method take the context from chip.getContext() rather than an extra parameter. That works the same for the activity and for the fragment, whose chips are made with getActivity(). The colour lookup becomes context.getResources().getColor, which should resolve the same colour as before. I could have pulled in a base class or a custom view, but that is heavier than the problem needs.

Afterwards, TypedValue is no longer used by either screen and its import goes. Color is still imported in both, and I should check whether it is still used or can be dropped. The selection logic stays in each screen, a set in one and a map with select() in the other. A test should pin down both states: with an empty theme preference the chip uses colorPrimary, and with a set theme it parses that colour. It should also check that toggling flips the background and text colours.